Calls to Logger.log across the messaging code pass the log priority as a bare integer such as 3, 5 or 6. A reader has to remember Android's priority numbering to know whether a message is debug, warning or error. That makes log statements hard to review and easy to get wrong. Every such call in the block-list helper, and in the related action and helper classes, should state its level by name. The logged output must stay exactly the same.

In the block-list helper, Logger.log gets raw priorities in three places. removeFromBlockList passes 6 when the number is empty. The path that adds a stranger to the block list passes 6 when the NMS number or name is empty, and 3 for the "addStrangerToBlacklist number" trace. These integers line up with Android's priority constants: 2 is VERBOSE, 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. Nothing is broken. The numbers just carry no meaning for someone reading the code.

I'll swap each literal for the matching android.util.Log constant and import android.util.Log where a file lacks it. I could add our own named constants on Logger. But the framework values are what these numbers already mean, and some files, such as HeyDotReporter and ClickActions, already use Log, apparently without needing a new import. Using Log keeps everything consistent without inventing a parallel set of names. Because the constants carry the same integer values, the runtime behaviour is identical. Tags, messages and the Logger.mask calls stay as they are.

The same cleanup applies to the other call sites in this pass. That covers SpamCheckAction, NmsHelper (including its four-argument overload), the restore and MMS receive actions, HeyUtil, the SIM delete listener, ConversationTopAction and ContactSmsHelper, plus other files I still need to sweep for numeric priorities. The main risk is mapping a number to the wrong constant, for example WARN versus ERROR. A quick test or review should confirm that each call emits the same priority as before.